The shared API response wrapper now takes a type parameter, and the beneficiary cache on HLDataBuilder is no longer read as a plain property. As a result, the lab-centres-and-packages explore fragment does not compile. Its response handlers still use the raw wrapper type, and its add-to-cart path reads the old property. The fragment needs to build again against the updated wrapper and data holder, with no change in behaviour. That covers cart add, delete and refresh, package details, provider packages, sponsored packages, and the corporate add-to-cart flow. The same work is happening in the search and details screens.

This fragment has six private handlers that take a nullable `ApiResponseGeneric`: add-to-cart, delete-cart-item, cart-refresh, package-details, provider-packages and sponsored-packages. Each one switches on `status` and then reads `data`. In the add-to-cart click path, the fragment checks `HLDataBuilder.beneficiaryList.isEmpty()` to decide whether to build a `CartItemsRequest` list directly. Both of these now break. The wrapper has become generic, so the bare type no longer names a complete type. The beneficiary list is probably exposed only through an accessor method now, not a public property.

For the handlers, I need to choose a type argument. I could give each handler its concrete payload type, but that would mean reworking the view model's LiveData declarations and the casts inside every handler body. Those bodies already treat `data` as untyped and cast or ignore it depending on the payload. So I will use `ApiResponseGeneric<Any?>?`, the same form used in the search and health-check-details screens. This keeps the bodies exactly as they are, including the `isAdded` guards and the `when` on `status`. The view model's observables probably emit `ApiResponseGeneric<Any?>`. I still need to check that, because the method references or lambdas passed to `observe` must match it, or the compiler will reject them.

For the beneficiary check, I will call `HLDataBuilder.getBeneficiaryList().isEmpty()`. The condition's meaning stays the same: an empty cache still sends the user down the branch that builds the cart request in place. One thing to confirm is whether the accessor returns the same live collection or a copy. That matters only if this code mutated the list, and here it only calls `isEmpty()`, so either behaviour is fine.

On edge cases, the outer nullability stays, so a null response still reaches the `when` through `response?.status` and matches no branch. That is the same as before. `handlePackageDetailsResponse` has no `isAdded` guard today, and I am leaving that as it is. This is a type-level change only. Beyond this fragment, every other caller of the wrapper and of the beneficiary property must move too. That includes the search activity, the health-check details activity and the lab test details activity, where a pincode read also changes. It also includes any other files that still use the raw type or the old property. The view model and repository signatures probably need the same type argument.

Most of the value in testing comes from compilation itself. Beyond that, a test should confirm that each handler still reacts to SUCCESS and ERROR as before when given an `ApiResponseGeneric<Any?>`. It should also check that a null response is a no-op. Finally, it should check that the corporate add-to-cart path still takes the direct cart-request branch when the beneficiary accessor returns an empty list, and the other branch when the list is non-empty.